When the passive data connection to the server-advertised address fails and the client retries against the control connection's address, the pending transfer command is not sent in the port-fallback case. The transfer then stalls or fails. The command should be sent whichever connection attempt succeeds.

Right now the data-channel setup tries `dataChannel.connect` to `remoteHost` or the joined advertised address, with or without a proxy. Only inside that same try block, after a successful first connect, does it call `writeAndFlush(name)` when `portFallback` is set. If the first connect throws and `controlAddr` differs from the advertised address, the catch sets `remoteHost = controlAddr` and probably retries there. That path never reaches the `writeAndFlush`, so the server never receives the command. There is a second problem: if `writeAndFlush` itself throws, the catch treats it as a failed data connection and may reconnect or throw `messages[35]`. That hides the real error.

I will move the `portFallback` check after the try/catch and just before the return. It then runs once on both the direct path and the fallback path. A throw from the catch's else branch still skips it, which is correct. A write failure now propagates on its own and no longer triggers a data-channel retry. I should still confirm what the rest of the catch does, to be sure it leaves the channel connected. A test should force the first connect to fail with `portFallback` set, then check that the command is written exactly once after the retry.